The speedometer needle never settles when it is given a fractional target such as 36.4. It keeps stepping past the value in whole units, so it never counts as having reached the target and the view keeps redrawing itself. It should stop exactly on any target, whole or fractional.

Once the sweep sets canUpdate, stepTowardTarget moves currentValue one whole unit toward targetValue on each call and updates needleAngle and speedText. targetReached is set only when currentValue equals targetValue, and that is what ends onDraw's redraw loop. With a whole-number target this works. With 36.4, though, currentValue can only land on whole steps either side of it. Starting above it, the decrement branch goes down past the target, and the increment branch that follows in the same call goes back up. Equality never happens, and the view keeps invalidating itself.

The fix is to clamp each step to the target, using Math.max when going down and Math.min when going up. The last step then lands exactly on targetValue, and the second branch no longer fires after the first. Rounding the target on the way in would also work, but it would throw away the real value. speedText still shows the truncated integer, so the display does not change. The test should call setTarget(36.4, "036"), draw a few times, and assert that targetReached is true.